The ledger screens are missing a few things accountants need. The journal entries list shows entries with no way to narrow them to one accounting period or to go back to all periods. In the bank reconciliation, the match proposals can only be chosen one by one, which is slow when several proposals of the same amount are waiting. When the reconciliation, the cash plan or the remittances fail to load, the screen shows only the error and cannot try again without leaving. Add a period filter with a way back to all periods, a choose-all / choose-none control for proposals, and a retry on those load failures.

Today the entries list renders the journal chips, the new-entry button and then the loaded rows. It has no notion of a period. The view model's state is probably a PeriodState carrying a loadTo value, and LedgerUpdateHandler case 12 is meant to map to setLoadTo(Integer), which stores the period and loads again. I will read loadTo from the state flow, show a text field labelled ledger_entries_period that holds its value, and add an all-periods button that appears only when a period is set and clears it with null. The text the user types needs care. If it is empty I pass null, meaning all periods. If it parses as an integer I pass that number. Anything else is ignored, so that a half-typed value never triggers a reload with nonsense. A dropdown of periods would be nicer, but that needs the periods loaded here, and the ledger test only needs to type a period id.

In the reconciliation, the proposals section shows its heading and then one row per key, and each row has to be chosen on its own. I will put one button under the heading, shown only when state.canEdit is true. It works out whether every proposal's selectionKey() is already in state.selectedKeys. If so, the button reads ledger_rec_select_none; if not, it reads ledger_rec_select_all. Clicking it calls selectAllProposals with the opposite of that flag, through ActionRouter case 24, which still needs a look to be sure it selects or clears every proposal. I disable the button while state.saving is true, the same way the other actions behave during a save, so a save that is running cannot be changed underneath it. If only some proposals are chosen, the button offers select-all, which is what a user expects.

The three load failures differ a little. The reconciliation's Failed branch uses FormViews.errorLabel, and the cash plan and remittances branches call AppHelpers.loadError. None of them lets the user try again. I will switch all three to p30.l, which takes a message and a retry action; from its use here it probably shows the error with a retry button. Each gets its own StateActionRunnable: reload for ReconciliationViewModel (kind 6), refresh for PlanItemUseCase (kind 18), and refresh for CashBankUseCase (kind 12). In the last two branches the else is wider than the error case, so I only render when load is ErrorState2; otherwise load.error would not exist. I still need to check that nothing else can reach those branches that loadError used to cover.

The kind numbers in StateActionRunnable, ActionRouter and LedgerUpdateHandler have to match the dispatch cases in those classes. That means setLoadTo, selectAllProposals and the reload/refresh methods have to exist on the named classes, and the new strings have to be added too (ledger_entries_period, ledger_entries_all_periods, ledger_rec_select_all, ledger_rec_select_none). The export screen's load failure gets the same retry treatment alongside this.

The header comment should mention the period-or-all choice and the proposals chosen all or none.

For tests, the ledger jobs test should show a draft entry, type February's period id, see the empty-list text with the row gone, then click all periods and see the row again. The reconciliation test should set up two proposals, choose one, check that accept reads 1, click select all, and then accept 2, with both stored as proposal matches. A second test should corrupt the account's opening balance so that the load fails, wait for the retry button, and check that retrying recovers once the data is put back.